The passport account layer uses names that don't match what the calls do. The short-token use case for the SMS step still takes a phone, a "password" and a "code", and calls a repository method whose name says nothing about verification. Callers can't tell they need to pass the SMS code and a country code, and it is easy to feed them in the wrong order. The use case and its request should say plainly that they verify an SMS code for a phone and country.

Right now `ShortTokenWithCredentialsUseCase` builds a `ShortTokenWithCredentialsRequest` from phone, password and code. It calls `repository.loadShortTokenExt(phone, password, code, ...)` and passes success and error straight to the callback. The `PassportApi` interface now declares this operation as `verifySms(phoneNum, valiCode, countryCode, StudentLoginCallback)`, and its doc says it verifies an SMS code and returns a short-time token. The repository method this use case calls is probably being renamed the same way. If so, the old name no longer exists, and the old field names hide that the second value is an SMS code and the third is a country code.

I'm renaming the repository call to `verifySms` and renaming the request fields to `smsCode` and `countryCode` to match. All of them are Strings, so the compiler won't catch a swapped argument. The constructor order of phone, SMS code, country code has to follow the order the repository takes, and the class comment should say so. I'm keeping the class name and the callback handling as they are, so the presenter wiring stays the same. Values are still passed on with no null or empty check.

The presenter's `loginWithToken` becomes `verifySms(phone, smsCode, countryCode)` and passes its arguments in that order. The repository implementation still needs a look to confirm its method is named `verifySms` with the same parameter order. A test should check that the use case passes phone, smsCode and countryCode to `verifySms` in that order, and that the token and the error come back to the callback unchanged.